In the shopping cart's "update value meal" bottom sheet, the callbacks that receive the chosen addon for the first and second addon slots are inner classes of the fragment. They hold the fragment twice, once implicitly and once through a constructor argument, and their generic names are easy to confuse with other value-meal addon listeners. I want these callbacks to be standalone, clearly named, and tied to this sheet, with no change in behaviour. Picking an addon for slot one or slot two must still update that slot and refresh the price and combo name.

Right now the sheet opens the addon picker through streamNavigationController.openValueMealAddonSelectionBottomSheet, once with index 0 and addonItem1 and once with index 1 and addonItem2. It passes an instance of ValueMealAddonOneSelectionListener or ValueMealAddonTwoSelectionListener. Both are inner classes that take the sheet as a constructor argument. Each callback writes the chosen addon into updateValueMealItemsBottomSheetBinding.makeValueMealContainer (addonItem1 or addonItem2) and then calls setAddonDetails with slot 0 or 1. The binding write goes through the implicit outer reference, and setAddonDetails goes through the explicit one. So the class captures the same fragment twice, and the explicit parameter adds nothing.

I'll move both listeners out of the fragment into separate, non-inner classes named after this sheet, one per slot. Each receives the sheet instance and does everything through that one reference. I'm not folding the two into a single class with a slot parameter, even though the bodies differ only by slot. Separate named classes match how the call sites already read, and they keep each class's binding field and index paired in one obvious place. The picker only needs a ValueMealAddonSelectionListener, so the call sites change nothing except the constructor name.

The comment in the current code is the important constraint. The binding slot has to be set before setAddonDetails runs, because prices and the combo name come from both binding slots, not from the argument. The moved classes have to keep that order. A null selectedAddon must still be written into the slot so a cleared choice is reflected. Since the listeners are no longer inside the class, setAddonDetails and updateValueMealItemsBottomSheetBinding have to be reachable from outside, so I need to check their visibility and widen it only as far as needed. The quantity and shouldAddCover arguments were ignored before and should stay ignored. Other value-meal screens probably have similarly named listeners, and those are worth a look but are not part of this change.

A test should pin down four things. Firing the slot-one listener sets addonItem1 and calls setAddonDetails with index 0. The slot-two listener sets addonItem2 and uses index 1. The binding is updated before setAddonDetails reads it. A null addon clears the matching slot without touching the other.